The device-storage test setup sits inside the capture helper, and PrintStudioTest carries its own inline copy of the same three calls. Tests that have nothing to do with capture reach into the capture helper just to get that storage. One shared home for this setup is wanted, so the copies stay in step and the capture helper stays about capture.

Right now Capture.deviceStorage() marks external storage as mounted, points the public directories at the external storage root so FileProvider's external-path covers Documents, and clears FileProvider's static sCache, which would otherwise hold roots from an earlier test. ScanReviewTest, MediaPickerTest, ViewersTest, IdCardPrintTest and OcrExtractTest call it from @Before, and PrintStudioTest repeats the same steps with its own imports. The setup is about PDF and file output, not capture, so I move it into PdfFixtures.deviceStorage(). Capture then drops its Environment, FileProvider, ShadowEnvironment and ReflectionHelpers imports and the storage part of its doc comment.

In this file the only change is the @Before call plus a PdfFixtures import. Capture stays imported here, probably for jpeg or the background-wait helpers, but that still needs a look. PdfFixtures must keep the three steps exactly, including clearing the cache, or the FileProvider URIs break between tests. PrintStudioTest has to keep clearing ShadowPrintManager.requests after calling the shared helper. The existing tests already cover this, and they should pass unchanged.